The boolean parameter of `AlarmScheduler.setWindowedAlarm` is named `exact`, but it only picks between a wakeup and a non-wakeup alarm type. The alarm can still fire anywhere in the window. Callers are likely to read it as asking for precise timing. The parameter and its comment should say what it really controls.

Right now `setWindowedAlarm` passes `ELAPSED_REALTIME_WAKEUP` to `alarmManager.setWindow` when the flag is true and `ELAPSED_REALTIME` when it is false. The trigger time, `elapsedRealtime() + runAt`, and the window are the same either way. So a true flag makes the alarm wake the device. It does not make the alarm fire exactly at `runAt`. The comment above the call already admits this, which means the name `exact` is simply wrong. Anyone reading a call site will reasonably think that passing true narrows the timing.

I'll rename the parameter to `wakeup` and rewrite the comment to match. The behaviour stays the same. A Java parameter name is not part of the call signature, so callers compile unchanged. Their argument values still mean the same thing.

One alternative is to replace the boolean with the alarm type constant itself. That would change every caller, and it would allow types this method doesn't intend to support. I'll still look through the callers for variable names or comments that assume exactness.

A test could mock `AlarmManager` and check two things. Passing true should give `ELAPSED_REALTIME_WAKEUP` and passing false should give `ELAPSED_REALTIME`. The window argument should be forwarded unchanged in both cases.